Tapping the checksum action in the add-word dialog does not complete. The click handler treats its target as the wrong kind of object, so verified words probably never reach the helper and the dialog stays open. Verified words should be added, the list refreshed, and the dialog closed.

In case 1 of ActionClickListener5.onClick, the handler casts target to ChecksumHolder so it can read its fragment field. It does this once into val and again when it dismisses the AddWordDialogFragment. The object passed in for this case is probably a WordCheckTarget, not a ChecksumHolder. I still need to check where the listener is built with mode 1 to confirm this. If so, the first cast throws before the success dialog can be used. The success path would then never call helper.onSelected or dismiss the dialog.

The fix is to cast to WordCheckTarget in both places. The fragment is still read through its fragment field, and the logic stays the same. I could reuse val for the dismiss call instead of casting a second time. I keep the current shape so only the type changes. The error branch reads only contextRef, but it runs after the first cast, so it is affected too. A test should drive case 1 with verified words and a WordCheckTarget. It should check that onSelected gets selectedLang and the word array, that the dialog is dismissed, and that no ClassCastException is thrown.